In the video grid adapter, binding a cover image changes the Glide defaults for the whole context. Every later load through that context's request manager silently picks up this adapter's placeholder, error image and rounded corners. Striking through the original price also wipes the other flags on the text paint. Both side effects should stop: cover loads should touch only their own request, and the strike-through should leave existing paint flags intact.

Right now the adapter builds a RequestOptions with fitCenter, a 5 dp RoundedCorners transform, a placeholder and an error image, and then calls setDefaultRequestOptions on Glide.with(getContext()). That changes the defaults of the request manager tied to the context, so other loads made through it probably inherit these settings, even loads elsewhere in the screen. The fix is to drop setDefaultRequestOptions and apply requestOptions to this request only, after load(item.cover). The extra bitmapTransform on the request stays as it is, and the 5 dp view radius set with setRadius stays too. The nearby comment needs updating so it no longer mentions "defaults". An option would be a fresh request manager, but applying the options per request is the simplest and matches how Glide is meant to be used.

The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and can clear flags such as anti-aliasing. I'll OR the strike-through bit into getFlags() instead. Because views are recycled, adding the bit again is harmless. Tests should check that the paint keeps its earlier flags and gains strike-through, and that a Glide load elsewhere in the same context no longer gets this adapter's placeholder or corners.